Validating environment names and validating module names are two copies of the same loop. Each one collects the names that fail a regex and throws an error map with a type, a message listing the bad names, and an :invalid vector. Only the pattern and the wording differ. The duplication invites drift. I want one shared validation path, with both callers keeping their current error types, messages and returned values exactly.

Right now core$validate_environments.invokeStatic walks the names. It tests each one against the Pattern held in the validName var and gathers failures into a PersistentVector. If any fail, it builds an error via error-map with :galvotor.code-manager/invalid-environment-name and the message "Invalid environment name(s): …", followed by the rule sentence. It then throws ExceptionInfo using :msg from that map. core$validate_module_names repeats all of this with "module" and its own rule. Because it is a copy, it also carries its own copies of the errorMap, join, invalid and msg fields and its own imports.

I'll move the body into a package-private static check on the environments class. It takes the names, the pattern Var, a noun ("environment" or "module") and the rule sentence. The keyword and message are built from the noun, so the text matches what each caller produces today. I pass the Var instead of the Pattern so the root is still read at call time. The module class then becomes a single delegating call and drops its now-unused fields and imports.

Tests should check three things for both callers. The exception's keyword and full message must match the current text, including the ". " before the rule. :invalid must list the bad names in order. Valid input must come back unchanged.